The Dispatchable `invoke` implementations, ScriptMap among them, name the integer that selects the operation `m`. ScriptMap's constructor takes the wrapped table as `m` too. That makes the code and its doc comments hard to follow. Give these parameters descriptive names everywhere, with no change in behaviour.

In ScriptMap, `invoke(Context ctx, String method, int m, Expression[] args)` switches on `m`, and each case is an integer constant labelled with a method name, such as -934610812 for remove. The constructor also calls its Hashtable parameter `m` before assigning it to `map`. So the same letter means two unrelated things in one small class. The doc comment "m selects the operation" gives no hint that the value is a precomputed selector for the method name. Calling it `hash` says what it is. Calling the constructor argument `table` fits its Hashtable type and removes the clash.

These are pure renames. The switch cases, the fallback lookup of the map entry by method name, and the Undefined.VALUE handling for an absent remove all stay as they are. The doc comments that mention `m` have to change with the names. For consistency I am making the same rename in TaskRunner, ScriptString and ScriptApi, including ScriptApi's comment, and there I also rename the local `vg` to `box`. Existing tests should pass unchanged. Nothing new needs pinning down beyond dispatch still reaching the same cases.